The `invoke()` method in `DispatchSupplier` is hard to follow. Several of its branches use locals named only after their type with a number added, so a reader cannot tell what each one is for. One yes/no decision is held in an integer. The method also starts by copying its own `kind` and `payload` fields into locals of the same name. I want the method to read clearly, with locals named for their role and the EXIF decision expressed as a true/false value. Its behaviour must not change in any branch.

`invoke()` switches on `kind` and casts `payload` differently in each case. It currently begins by copying `this.kind` and `this.payload` into locals with the same names. That shadows the fields without adding anything, as long as nothing reassigns those fields while `invoke()` runs. The fields are probably final, but I still need to confirm that before I read them directly. If they are mutable and could change mid-call, the snapshot would matter. The switch itself evaluates `kind` only once either way. Each case appears to cast `payload` into a local near its top, so reading the field directly should behave the same.

In the SVG branch, the document held in `bundleStore.value` is fetched twice, each time into `svgDocument2` or `svgDocument3`. Each fetch is null-checked and then has its width or height set to "100%". The numbers hide the fact that one fetch exists to set the width and the other to set the height. I'll name them `widthTarget` and `heightTarget`, which matches the existing `viewBoxTarget`. I'll keep the two separate fetches and both "SVG document is empty" checks. Merging them would be tidier, but it would be a small behaviour change if anything in between ever replaced the value, and this pass is only about names. For the same reason, `createBitmap` becomes `bitmap`, which also stops the local sharing a name with `Bitmap.createBitmap`.

In the converter case, `kTypeRef3` becomes `type`, matching the `converterRequest.type` field it comes from. The precedence stays as it is. A non-null resolver whose `converterFor` returns a converter wins. Otherwise, and whenever the resolver is null, the lookup falls through to `TypeResolverRegistry.shared.lookup`.

The bitmap decode path holds `readExif` as an int set to 1 or 0 and tests it with `!= 0`. A boolean states the intent directly. The mapping has to stay exact. In mode 0, the value is true only for a non-null `outMimeType` equal to image/jpeg, image/webp, image/heic or image/heif, and false otherwise, including a null mime type. Every other mode sets it to true. Each `break` stays where it is, so no branch falls through differently.

The module-object construction has the most confusing names. `jSDecoratorsBridgingObject` is the module's own decorator object. It gets the "__expo_module_name__" property, every class registration and the "ViewPrototypes" entry, and is finally passed to `moduleObject.decorate`. `jSDecoratorsBridgingObject2` is the separate object that collects view prototypes. I'll call them `moduleDecorators` and `viewPrototypes`, and call `jNIDeallocator` `deallocator`. Each class prototype and the final `JavaScriptModuleObject` must still receive that same deallocator. The order of calls stays the same: attach components, register the name, register views, register the prototypes object, register classes inside the trace section, then decorate.

Nothing outside this method should need to change, because only method locals are renamed. No existing test should need changes. Any tests I add should check observable results rather than names. A rendered SVG should fill the requested destination size and be flagged true. A request with a resolver that supplies a converter should take precedence over the registry. Mode-0 decodes should read EXIF for JPEG but not for PNG or a null mime type. A built module object should expose its name and "ViewPrototypes".